On the home page's recommended tab, a pull to refresh makes the hot search keywords build up. The server's keywords from the refresh are added after the ones from the first load, so the search banner cycles through duplicates. After each load or refresh the banner should show only the server's current keywords, once each.

In RecomFragment, the code that handles the hot-word list leaves the banner alone when the list is null. Otherwise it appends each keyword to mHotSearch, which is the list the adapter was built on, and then calls notifyDataChange. Nothing empties mHotSearch first, so every refresh stacks the new keywords on top of the old ones. I clear mHotSearch inside the non-null branch, before the loop. I keep the same list object because the adapter holds that reference; assigning a new list would probably break the later notify. A null list still leaves the banner as it is. An empty list now also removes the stale keywords before the default hint is shown. I also reword the comment so it says the keywords replace the old ones.

The test in HomeColumnsTest waits for the first mData and keeps a reference to it. It then calls onRefresh with mRefresh and waits until mData is a different object. Finally it checks that mHotSearch equals exactly the four server keywords ("K线", "均线", "量价", "短线"), with no duplicates and in that order.